The type that stands for a file inside a repository is still called FileEntry2. The name is unclear and does not say what the object is. It is spread across the file-action, compare, revision and single-key operation APIs, so every new piece of code picks up the awkward name. We want these APIs to take and return a type whose name says plainly that it is a file in a repository, and we want the whole codebase to agree on it. Behaviour must not change. Opening, comparing, conflict handling and revision lookup should all work exactly as they do now.

In AbstractFileActions, FileEntry2 runs through every entry point. It appears in getRevision, which delegates to revisionProvider. It appears in createView, which finds a merge rule by entry.getName() and fetches the local revision. It is the parameter of the abstract createAction, and of openFile, which checks entry.getFile().exists() before any tool lookup. The private collectPaths and withChangeSink use it too; withChangeSink takes its value from side.getEntry(). The work is to move all of these to RepositoryFile. It is a type swap only, so the missing-file check, the rule lookup and the path collection must behave the same.

Most of these methods are overrides, so the contracts have to move at the same time. RevisionProvider.getRevision, FileOpener.openFile and the CompareViewProvider createView signature all need the new type, or the @Override annotations break. Subclasses that implement createAction, such as IndexEditorFactory2 and ConflictMergeContext, must follow, along with IndexEditorFactory2.createEditor. The same goes for the doCompare methods and constructors of AbstractRevisionCompare and RevisionCompare. Every SingleKeyOperation.process override needs it as well, including the user, review and commit-message commands. CompareSide.getEntry has to return the new type for the local variable in withChangeSink to compile. The StageConflictPrompt and ConflictResolver constructors probably take the entry too and still need a look. I could have kept FileEntry2 as a subtype or alias and changed only some signatures. That would leave two names for one idea and invite mismatched overrides, so I prefer one consistent replacement across the project. I still need to check whether FileEntry2 itself gets renamed or is folded into an existing type.

Because the compiler enforces most of this, a clean build is the main check. The existing tests should still pin down a few things. openFile on a missing file must fail before any external tool starts. getRevision must still return the provider's non-null revision for the given swapDefault flag. createView must still pick the rule by the entry's name.